Several screen and view-model tests build the driver's HomePageViewModel by hand. Each one repeats the same wiring: the app-home-pages use case, the cargo form schema use case, the driver cargo repository and ListHomeUpdateStorage, each with its own long import list. DashboardScreenTest is one of them. If the view model's constructor changes, every copy has to be fixed separately, and the copies can drift apart. I want these tests to build the home page view model one shared way, with the same behaviour as today. The tests should stay short and read as what they check.

Right now DashboardScreenTest signs a driver in with signedInRetrofit and builds a DriverCargoRepositoryImpl. It then constructs HomePageViewModel inline: GetAppHomePageUseCase over AppHomePagesRepositoryImpl, GetCargoFormSchemaUseCase over CargosRepositoryImpl, the cargos repository, and ListHomeUpdateStorage(app). CargoAroundMeScreenTest and HomePageViewModelTest carry the same block almost word for word. That duplication is the whole problem, and it brings seven imports along into each test file.

I'll add one factory, homePageViewModel(driver, cargos, context, json), next to the other helpers in the shared testing package. The parameters are chosen so that each caller keeps the pieces it already has. The signed-in Retrofit, the shared DriverCargoRepositoryImpl, the context and the json stay with the caller, and the helper builds only the internals no test touches. The cargos instance has to be passed in rather than made inside the helper. In this test the same cargos object also feeds CargoAroundMeViewModel and MyLoadsViewModel, so a fresh one inside the helper would quietly split that sharing. I also considered a default or a fixture base class. The plain top-level function matches how the testing package already exposes helpers such as issueWaybills, so I'll follow that.

In this file the list element becomes homePageViewModel(driver, cargos, app, json). The imports for AppHomePagesApi, ListHomeUpdateStorage, AppHomePagesRepositoryImpl, CargosRepositoryImpl, GetAppHomePageUseCase, GetCargoFormSchemaUseCase and HomePageViewModel go, and testing.homePageViewModel comes in. CargoApi stays imported because other code in the file still names it. Probably the cargoRequest import too, though I should check that nothing else relied on the dropped imports. The other two tests get the same swap. HomePageViewModelTest can also use the shared idleUntil in place of its hand-rolled looper-idling loop.

Nothing under test changes, so the checks are the existing ones. The dashboard still shows the suggested-cargos chip for one open cargo and opens that list, and the home view model still reaches Success with the expected banners. If those still pass, the helper wires the same object graph.